The college search handler still refers to its base type, function interface, null-check helper and return value through cryptic short names like qu.q_2, pu.l_2, qu.o_2.f and cu.r_2.a. Make it use the standard Kotlin runtime names so the search code is readable and matches the other handlers.

CollegeSearchHandler is a one-argument callback. It casts its argument to a String and requires it to be non-null under the name "searchText". When the text is longer than one character it runs a search, with a branch on whether fragment.slugId is set. Otherwise it falls back to an unfiltered load, and in every case it returns the unit value. All of that is written against opaque names: qu.q_2 as the superclass, pu.l_2 as the interface, qu.o_2.f for the parameter check and cu.r_2.a for the result. Those names most likely correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will write the fully qualified kotlin.jvm names inline instead of adding imports, which matches how the community search handler is being updated. The search logic, the length threshold and the slugId branch stay exactly as they are. The test is compile-level: the class still has to satisfy the one-argument function contract and return Unit.